The citizen preferences class is missing pieces that the rest of the app already expects. There is no place to store or read whether ratings are enabled, whether the rating prompt has already been shown since the last sign-in, whether the last upload succeeded, the app's store page URL, or the expiry text the server sends at sign-in. Saving the address-lookup and geocoding parts of the configuration is also incomplete. Storing forms external data rejects ordinary typed maps. All of these values should persist and read back with sensible defaults, so that the rating prompt, the update alert and address geocoding work.

The public `saveGeocodeConfig(JSONObject)` opens an editor and hands it, with the JSON, to a two-argument `saveGeocodeConfig(editor, json)`. I find no such overload in this class; the base class still needs a look. The configuration parsing also has nothing that turns the `addressLookup` object into settings, even though `saveAddressLookupConfig` and the `JSONAddressLookup` import are already there. Separately, the ratings prompt, the post-upload prompt, the store link and the expiry alert all need values that this class has no keys or accessors for. Only `APP_STORE_URL` exists, and it is a bare constant with no getter or setter.

For the configuration, I'll add a private `saveAddressLookup(editor, json)` and two private `saveGeocodeConfig` overloads. The first overload takes the raw JSON and pulls out `addressGeocoding` with `optJSONObject`. The second takes the Gson-parsed `JSONAddressGeocoding` and writes the values. I'm writing under the literal keys "geocodeEnabled", "geocodeCacheEnabled", "geocodeCacheFailedLookups" and "geocodeCacheDuration" rather than inventing new constants here, because those are the keys the framework's configuration uses, so whatever reads geocoding settings on that side finds them. Parsing with Gson into the existing JSON model classes matches how the address lookup is handled, and it avoids hand-reading each field.

There are several edge cases. A null JSON object, or one without the key, must be a no-op in both savers. If the geocoding object has no `cache`, only "geocodeEnabled" is written and the cache keys keep whatever they held before. The address-lookup saver checks `has` and then calls `getJSONObject`, so a non-object value throws, and the method declares `JSONException`. The caller therefore has to handle it. The geocoding saver instead skips such a value quietly, so the two differ in how they treat bad input.

For the ratings and session state, I'm adding boolean keys for ratings enabled, for "displayed current session", and for the last upload's success, all defaulting to false. I'm also adding a string key for app expiry that defaults to null, so "no expiry" is simply null. The displayed-session flag gets a set method and a reset method rather than a boolean setter, since its only transitions are "shown" and "cleared at sign-in". `setRatingsEnabled` and `setAppExpiry` each get an overload that writes into a supplied editor. That way configuration or sign-in handling can batch them with other writes and apply once. The store URL gets a plain getter and setter on the existing constant.

`setFormsExternalData(Map<Object, Object>, editor)` cannot accept a `Map<String, Object>` or `Map<String, String>` because generics are invariant. Gson serialises any map the same way, so widening the parameter to `Map<?, ?>` costs nothing and lets callers pass their real types. The other overload taking `data` and calling `toString` stays as it is. I still need to check callers of the new accessors, and that sign-in actually calls the reset, because that lives in other files.

Tests should pin down several things. The defaults should be false for the three booleans and null for the store URL and expiry. Each setter should round-trip, including the editor overloads once the editor is applied. Reset should clear the displayed flag. Geocoding config with a full cache should write all four keys. Without a cache it should write only "geocodeEnabled". Null or missing JSON should leave prefs untouched. An `addressLookup` value that isn't an object should throw. Finally, `setFormsExternalData` should store a `Map<String, String>` as the expected JSON string.